When a wrapper ad points to a follow-up document and the request manager refuses that request, the ads load never finishes. No answer ever arrives, so the listener waits forever. The load should still complete, just without ads from that branch, instead of hanging.

Right now the manager sets the document's pending count to the full number of child responses and then calls submitRequest for each one. It ignores the return value. The pending count only drops when a response comes back. A request that submitRequest refuses, signalled by a negative return, never produces a callback, so the count never reaches zero and the document is never reported as loaded. I plan to check the return value and, when it is negative, call document.onDocumentLoaded(null) straight away. That treats the refused child as finished. Setting the pending count to a smaller number up front would not work, because the refusal is only known after the count is set.

While building child responses, I also see that setParsedDocument always receives parent, even in the branch that is not a link, where the response's document is vast itself. In that case it should get vast, so I am making the parsed document depend on link as well. A test should make the request manager refuse the inline document behind a wrapper. It should then check that loading the wrapper returns and yields no ads.